In the question composer, deleting text from the middle or end of an "@name" mention, such as pressing backspace at its last character, leaves that user's id and name attached to the post, so a mangled mention can still notify the person. Any deletion that lands inside a mention's text should drop that mention. Separately, tracking of image compression state should hold up when it is updated from more than one thread.

Right now deleteIndexMap only drops a chip when the deletion starts exactly at the chip's stored offset. Chips after the deletion point are shifted left by count, probably under a condition on index relative to start that I should confirm. In the other branch, index == start is the only test. Backspacing at the end of "@name" starts the deletion at index + length - 1, so mIndexMap and uHashMap keep the id even though the text is broken. I'll extend the check so a chip also matches when start falls inside its span, meaning index plus the length of "@" and the name from uHashMap is greater than start. A chip that ends at or before start won't match. Chips don't overlap, so at most one can cover the point. A missing name would make this "@null", which is wrong but won't crash. The doc comment and the note about dKey staying "" need to say "covers" rather than "starts at".

mCompressMap is probably written from compression callbacks on worker threads while the UI thread reads it. I'll wrap it in Collections.synchronizedMap and check that java.util.Collections is imported. Tests should cover backspacing at a mention's last character, deleting in its middle, deleting just past it, and that chips after the deletion still shift.